When the graph screen's table shows a point list next to functions, the shown columns and the data behind them no longer line up. The point list's y values take column one and the functions move one to the right. Long-pressing a cell in the point list's column, or in any function column after it, pops up a value from the wrong data. The vertical scroll bar also lands on a column that is not the last one. A long press should pop up the exact value the pressed cell shows, and the scroll bar should sit on the rightmost column.

In the table's long-click handling, both branches (the main list view and the other columns) read the pressed value as valueRows.get(i).get(position). That holds only when column i is backed by valueRows entry i. With a pointListId set, column one is the point list's y values. Function columns are shifted one to the right, so their data is at i - 1. The code ignores that shift, so a long press on P's cell shows whatever valueRows holds at index 1. The scroll-bar choice has the same flaw: it enables the bar where i == includedFunctions.size(), which with a point list is one short of the last column.

I'll route both branches through one small helper. It maps a shown column and position to the AnalyticResult behind it. Column 0, or any column with no point list, keeps reading valueRows directly. Column one builds a result from the point list's getYValues() at that position. Any later column reads valueRows at column - 1. Inserting the point list into valueRows itself might look tidier, but the adapters and other code probably index valueRows by function. I'd rather not disturb them. The scroll-bar condition gains one when pointListId is non-null.

In the test, I'll enter f(x)=x^2, pick points with y 5 and 7 in point-list mode and save them as "P". Then I switch back to graph mode, select both rows and open the table tab. I check that column one reads "5 7" and that list view 3 has its scroll bar enabled. I hold a finger, with a one-pixel tremble, on P's first cell and wait a second. The popup should read "5". GraphFragment.selectedPointIndex is static, so I reset it before each test to stop a selection leaking between tests.